In ChangePassword's dispatchTouchEvent override, the local variable holding the result of super.dispatchTouchEvent is named "cc", which says nothing about its purpose. Please give it a clear name so the touch and keyboard handling is easier to read and maintain, with no change in behavior.

The override reads the current focus and then calls super.dispatchTouchEvent, storing the boolean in "cc". If the old focus is not an EditText it returns that value at once. Otherwise it runs the keyboard and focus handling, which may toggle setFocusable and setCursorVisible on the old EditText, and returns the same value at the end. The name "cc" hides that this is simply the dispatch result being passed back up.

I'll rename it to "ret", the usual name for a value that is stored and returned later. Both return sites use the variable, so both need the new name or the method won't compile. This is a local rename only: the call order, the instanceof guard and the returned value all stay the same, so there is no new behavior to test. Building the project is enough to check it.